Several Kotlin sources in the translation SDK spell out fully qualified type and object names inline instead of importing them: `co.rendania.translation.Cancelable`, `co.rendania.translation.listener.ActionCallback`, `android.content.Context`, `TmkTranslationSDK` and `SdkDiagnosisManager`. This makes signatures long and noisy, and it is inconsistent with the rest of these files, which use imports. The code should reference these types by their short names, with behaviour, public signatures and callback semantics left exactly as they are. Reviewers can then read the engine and manager APIs without wading through package paths.

In the abstract channel engine, `joinRoom` returns `co.rendania.translation.Cancelable`. The `updateScenario`, `updateTranslateMode`, `updateSpeaker` and `updateRoomLocale` methods all take a parameter of that fully qualified type. `updateSpeaker` and the private `reportSpeakerError` also name `co.rendania.translation.listener.ActionCallback` in full. The same habit appears elsewhere: `TmkTranslationChannel.create` takes an `android.content.Context`, and `OfflineModelManager` calls `co.rendania.translation.TmkTranslationSDK` and `co.rendania.offlinesdk.diagnosis.SdkDiagnosisManager` by full path. Nothing is broken. The inline paths are just clutter, and they break from the import style the files already use.

The fix is plain imports plus short names. I'm adding an import for `ActionCallback` next to the existing `TmkTranslationListener` import, and shortening the `Cancelable` references. I'm not adding a `Cancelable` import here, so I still need to confirm that `Cancelable` already resolves in this file, either through an existing import or because the file is in `co.rendania.translation`. I also need to confirm that no other type named `Cancelable` is in scope that the short name could bind to instead. The same check applies to the channel file, which also imports `app.cancel.CancelableCallback`. That is a different name, so it should not clash, but I'll check anyway. For `Context`, `TmkTranslationSDK` and `SdkDiagnosisManager`, I'll add imports to their files and confirm nothing else by those names is already imported there.

I'm not using typealiases or wildcard imports. A typealias would add a new name for readers to learn. A wildcard could quietly pull in clashing names. Explicit imports keep each reference traceable. Every method signature keeps the same types, so overriding subclasses and callers are unaffected. The comments and all behaviour stay as they are, including `joinRoom` calling `onError` on the caller's thread before it returns, `updateSpeaker` posting `reportSpeakerError` to the main thread, and `checkDownloadAllowed` reporting only through the callback.

Because this is a source-level change with no behavioural effect, the main guard is that the module compiles and the existing tests pass unchanged. If any test already covers the default engine behaviour, it should still show `joinRoom` delivering the error before returning and `updateSpeaker` reporting an error with `ENGINE_NOT_SUPPORTED`. The offline download precondition path should still call `onError` and return false.